After a configuration change such as rotation, the share-devices screen fails to restore its device-list and message fragments. The system cannot recreate them because they only offer a constructor that takes an Activity. After recreation, the screen should show its device list again and keep all its fragments.

ShareDevListFragment holds a final Activity field that is set only through its one constructor, ShareDevListFragment(Activity). When the activity is recreated, the FragmentManager tries to reinstantiate saved fragments through a no-arg constructor. There is none here, so restoration probably fails. The same applies to ShareDevMsgFragment. I am adding a public no-arg constructor that delegates with null, and making the field non-final so it can be filled later. In onAttach I take the context as the Activity, but only when the field is still null, so an explicitly passed activity is kept. I keep the existing constructor rather than replacing it, so current callers stay unchanged. Passing null up to LazyFragment's constructor still needs a look, to check it tolerates that.

The test should open each tab via showFrag(1), showFrag(2) and back to showFrag(0), then recreate the activity. It should assert that rv_share_dev_frag is shown and that the fragment manager holds three fragments. That pins down that every tab fragment survives recreation.